The exercise tips dialog builds its type descriptor for parsing saved exercise records from an unclear class, u348c_2, and takes StatusBarUtil from the ads.request package. It should use the same standard JSON type token and status-bar helper as the other screens, without changing how days are counted.

Today countExerciseDays reads the "EXERCISE_DATA" string from MMKV. It makes an anonymous subclass of u348c_2 parameterised with List<ExerciseRecord> and passes its getType() to QfqStringUtil.fromJson. A null parse result counts as zero days. I can't tell what u348c_2 is. ExerciseFragment, HealthDataManager and the timer record screen are moving to Gson's com.google.gson.reflect.TypeToken, so this dialog should match. That way every place that decodes "EXERCISE_DATA" resolves the same generic type the same way.

The fix is to swap the import and the declared type to TypeToken and keep the anonymous-subclass form. That form is what captures the generic argument, so the parsing and the null handling stay as they are. The StatusBarUtil import moves to app.util, which the timer screen also uses. I still need to check that app.util.StatusBarUtil has every method this dialog calls. A test should store a small JSON list of ExerciseRecord and confirm the count. It should also confirm that a missing or unparseable value still gives 0.